Registration no longer lines up with the auth repository. Signup now reports whether the new account still needs email verification, but the register submit action still expects the old outcome type and branches on a plain success flag. As a result, the "account created" state and the move onward after signup are not chosen by whether verification is pending. The screen should show the account-created state only when the server asks for verification, and otherwise go straight on. The action must also accept the argument list its callers already pass.

`RegisterSubmitAction` sets the loading flag and clears any old error before the request. It then calls `authRepository.signup` with a trimmed email, username and invite code, sending a blank username or invite code as null and the passwords untouched. It reads the result as a `SignupOutcome`. If `success` is set it marks `accountCreated`, and otherwise it invokes `onSuccess`. The repository now returns an `AuthResult`, so the local type and the condition both have to follow it. The real question after a successful signup is whether verification is still pending, so I'll branch on `verifyRequired`. When it is true, `accountCreated` turns on and the user stays to read the verify prompt. When it is false, `onSuccess` runs and the user moves on. The input handling before the call stays as it is.

The callers build this action with one extra trailing argument, a completion `Continuation`, after `captchaAttempts`. I'd rather not change every call site or store a continuation the action never resumes. So I'll add a secondary constructor that takes the same fifteen values plus a nullable `Continuation<*>`, drops the continuation, and delegates to the primary constructor. That keeps the action a plain `suspend (CoroutineScope) -> Unit` that is invoked later, and it lets both call forms work. It still needs a check that no caller relies on that continuation being resumed.

A test should use a fake repository. When `verifyRequired` is true, `accountCreated` must become true and `onSuccess` must not be called. When it is false, `onSuccess` must be called once and `accountCreated` must stay false. It should also check that trimming and blank-to-null still happen, that passwords reach `signup` unchanged, and that building the action through the continuation-taking constructor behaves the same as the primary one.